After a top-up or a withdrawal, the wallet home screen and the "My" screen still show the old learn-bean balance. The wallet records list is also stale when the user comes back. Both screens should show the server's current balance, and the records should reload from the first page, so users don't think the transaction failed.

Right now needLoadData in MyWalletHomeFragment only puts ARG_LOAD_DATA into the arguments, and only when the arguments are not null. Nothing loads at that moment. The flag is read by initViews, which loads data and then clears it. The trouble is that the top-up and withdrawal pages are added over this fragment and its view stays alive, so initViews probably doesn't run again when the user comes back. The flag is then never consumed and the balance stays stale. The null-arguments case also silently does nothing.

Rather than keep relying on initViews, I'll make needLoadData reset mPageIndex to 1 and call loadData directly. The balance then refreshes, and the records restart from page 1 instead of appending after the current page. The comment on ARG_LOAD_DATA still describes the reload behaviour, so I'll trim it. MyFragment.onResume only shows the cached balance, so it also needs to call loadLearnBeanOverage, because a package paid with beans can change the balance too. A test should check that calling needLoadData after records have been paged resets to page 1 and requests the balance again. It should also check that resuming MyFragment triggers a server balance fetch.